When unreserve is run with nothing selected, the "no objects selected" dialog picks its message type with a bare numeric literal. Both places should plainly show a warning-style dialog, so readers see the intent and the code does not depend on an unexplained number.

In UnreserveCommand, there are two paths that check for an empty selection. Both build a MessageBox with the "noObjectsSelected" text and the "unreserveNoSelection.TITLE" title, pass the literal 2 as the message type, make the dialog modal and show it. The literal says nothing about which icon or style the user gets. It also ties the call to whatever numbering MessageBox uses internally. I think the intent is a warning, because the user forgot to select something. That is neither an error nor just information.

I am switching both calls to the named MessageBox.WARNING constant and leaving the text, title and modality alone. I need to check the constant's value. If it equals 2, behaviour stays the same and only readability improves. If it differs, the dialog's icon changes, and a warning is still the right choice for this case. No other code needs to change. A test, or a manual check, should trigger unreserve with an empty selection on both paths and confirm that a modal warning dialog appears with the expected title and text.